In the account-verification code of MainActivity, a local variable is called `token` even though it holds the account's screen name, not a credential. That misleads anyone reading it. It should carry a name that reflects what it is, with no change in behaviour.

The code builds an `XApi` from the current user's cookie. It then reads `currentUser!!.account.i()` into a local named `token`. If that value isn't null, it starts a thread that calls `twitterAPi.verifyAccount(token)` and passes the result, or an `IllegalStateException`, to a `ScreeningCallback`. The value is really the account's screen name, which is what `verifyAccount` expects. Calling it `token` suggests an auth secret, which it isn't. The auth material here is the cookie. The accessor `i()` has an unclear name, so the local's name is the only hint to what it holds.

I'll rename the local to `screenName` everywhere it's used: the null check and the `verifyAccount` argument. I'll leave `i()` alone, since renaming it would reach beyond this file. Nothing else changes. The null guard, the threading and the callback wiring stay as they are. No new test is needed. Existing behaviour around `verifyAccount` should keep passing, and it's worth a quick check that nothing else in the method refers to the old name.